The contacts repository no longer lines up with the rest of the contacts code. It doesn't implement the repository interface that callers such as the activities repository use, and its case names don't match what they load: the "Client" case loads drugstores and "Lead" returns leads rather than drugstore groups. It also relies on an event-flow helper and model shapes that the project has moved away from. It needs to build again and return the right entity for each contact type. Group membership and drugstore details should come from current data, including the drugstore's related pharmacists.

Today `ContactsRepositoryImpl` exposes `resolveContact` and switches on `ContactType.Client`, `Contact`, `Pending` and `Lead`. The names don't match what each branch does. `Client` goes through `enrichGroupContacts` on `contactsSource` and `Contact` goes through `buildContactDetails` on `phoneSource`. `Pending` reads `filterResultStore`, and `Lead` reads an `Entity.Lead` from `scoreSource` and then asks `isInAnyGroup` using the lead's drugstore id. The `ContactsRepository` interface that `ActivitiesRepositoryImpl` depends on declares `getContact(id, type, cycleInfo, withDetails = false)`. So the override has to carry that name, and the dispatch has to use the enum's current constants: `DRUGSTORE`, `CLIENT`, `INSTITUTION` and `DRUGSTORE_GROUP`. I'll keep each branch on the same source it uses now, so only the labels change and the data paths stay put.

The group branch now produces `Entity.ObvoRa` rather than `Entity.Lead`. That entity holds a nested group plus a drugstore, so the membership lookup becomes `scoreSource.anyRelatedDrugstore(first.group.group.id)`, keyed by the group's id. The existing rule still holds. If the source returns null, the result is null and the membership query never runs. Otherwise `anyDrugstore` is overwritten with the fresh result, whatever the stored row held. I'll build the result as `Entity.ObvoRa(first.group, inAnyGroup, first.drugstore)`.

The event stream is a `MutableSharedFlow` with no replay, and it is exposed through `ComposeFlowUtils.asStateFlowHolder`. The helper's name suggests a state holder, which is the wrong shape for a fire-and-forget event channel, and I want to drop that dependency. The plain `asSharedFlow()` read-only view is the obvious choice. It keeps the no-replay behaviour, and collectors can't emit into it.

For client details I still load phones, emails, institutions and specializations from `phoneSource` by `clientId`. For drugstores, when `withPhones` is set, the enrichment now fetches `fetchRelatedPharmacists(group.drugstoreId)`, a `List<Pharmacist2>?`, instead of a phone list. That list goes into the pharmacists slot, while the existing `phones` value is carried over untouched. If `withPhones` is false, the drugstore comes back unchanged. A null pharmacist list is passed through as is and replaces whatever the drugstore had. `Institution` and `Specialization` are already used as types here, so they need proper imports, along with `Pharmacist2` and `asSharedFlow`.

Rather than `copy` with named arguments, I'll construct `Entity.Client` and `Entity.Drugstore2` through their primary constructors, listing every field. That makes it explicit which fields are carried over and which are replaced. The cost is that the arguments are positional, and `Drugstore2` has many neighbouring fields of similar types. I need to check the declared parameter order of both classes carefully, above all around `pharmacist`, the new list, and `anyPharmacistExists`. Other callers of `resolveContact` or the old enum constants probably exist and still need a look. `ActivitiesRepositoryImpl` already goes through the interface.

Tests should pin several things:
- Each `ContactType` dispatches to the intended source.
- For `DRUGSTORE_GROUP`, a missing entity yields null without calling `anyRelatedDrugstore`.
- A found group reports `anyDrugstore` equal to the fresh membership result even when the stored value differs, and the id passed is `group.group.id`.
- Client enrichment keeps every untouched scalar field, such as title, surname, pwz, isMine and itemStatus, in its right place.
- Drugstore enrichment with `withPhones` false returns the same object.
- With `withPhones` true, it replaces only the pharmacist list and leaves `phones` and the other fields intact.